The bottom comment dialog crashes when the cached persona list ("fen_shen_user_info") is empty. This happens when the user long-presses a comment or reply, and again when a reply is posted successfully, because those paths read the first persona without checking that one exists. Those actions should work without a crash. When no persona is cached, a long press should offer "举报". Reply pagination also misbehaves. Once 20 or more replies have been gathered, a short page still reports "load complete" instead of "end", so the list keeps asking for more. It should stop when a page comes back short.

Right now `dataList` comes from `PreferenceUtils.getList` in the view-creation path. The comment there already says it may be empty, and that only some places guard against it. Three paths read `dataList.get(0)` directly. The reply item long-click listener and the `tv_reply_content` long-click listener compare the comment's `getUser_id()` with `dataList.get(0).getId()` to choose between "删除" and "举报". The `onSuccess` callback after posting a reply builds a local `CommentsBean` from the first persona's age group, gender, nickname and id. With an empty list each of these throws an index-out-of-bounds exception.

For the two long-press paths, I put a `!dataList.isEmpty()` check in front of the equality test, so the short-circuit skips `get(0)` entirely. If we have no persona, we cannot say the comment belongs to the user, so "举报" is the right fallback, and "删除" still needs a real match. In `onSuccess` I wrap the persona-derived setters, including `setUser_id`, in the same check. The server has already accepted the reply and handed back its id, so dropping the optimistic local row would be wrong. The row still gets its message, create time, id and status, just without persona fields. I considered bailing out of the dialog early when the list is empty. That would block reporting and reading, which do not need a persona, so local guards fit better. I also update the comments near the listener and near the `dataList` load so they describe the new guarantee instead of the old gap.

The pagination bug is in the load handler. It appends `comments` to `mCommentsData` and then tests `mCommentsData.size() < 20` to decide between `loadMoreEnd` and `loadMoreComplete`. That counts the whole accumulated list, so after the first full page the test can never fire again. A final short page calls `loadMoreComplete`, and the adapter keeps requesting more. The check should be `comments.size() < 20`, the size of the page just received. I assume 20 is the page size the request uses; that constant should probably be confirmed against the request parameters. If a page returns exactly 20 and the next is empty, the empty page still ends loading correctly. A first page under 20 ends immediately, same as before.

I am leaving the `mPosition` nickname lookup alone. Its risk of shifting rows is unrelated to an empty persona cache. Nothing outside this class needs to change.

Tests should pin down three things. With an empty persona cache, both long-press paths show "举报" without crashing. A successful reply with an empty cache adds a row with no persona fields and a null user id. With two pages of 20 and 5, the adapter ends after the second page, while a full 20-row page still reports complete.